The schedule screen test carries its own private polling helper. It waits for a condition by sleeping, idling the Robolectric main looper, and failing with "timed out" after ten seconds. Other tests in the project probably need the same kind of wait. The test should use the project's shared wait utility instead of its own copy, keeping the same ten-second limit, so that waiting behaviour stays in one place.

Right now ScheduleScreenTest has a private `until` function. It loops until its condition holds. Each pass it sleeps 20 ms and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`, and it throws "timed out" once 10,000 ms have passed. It is used twice in the cancellation-report test: once to wait for the view model's `refreshing` to clear, and once to wait for `actionLoading` to clear and at least one POST to be recorded. The project already exposes `info.velvara.app.waitUntil`, which takes a timeout. So I'll import it, delete the local helper, and call `waitUntil(10_000)` at both sites so the ten-second bound stays explicit.

I haven't confirmed that `waitUntil` idles the main looper the way `until` did. I still need to check that. If it doesn't, view-model work posted to the main thread might never run, and the waits would time out. Its polling interval and failure message may also differ from the local helper's, and that only matters for diagnosing a failure. The assertions afterwards stay the same: exactly one post is recorded, and a blank teacher code is not sent as a string. So the test should still pass after switching to the shared helper.